The order actions screen cannot host the signature pad that drivers use to collect a sign-off. Opening the signing step there should work without crashing, so drivers can finish the delivery actions and tests can drive the screen end to end.

Right now OrderActionsActivity only extends BaseAppActivity and has empty lifecycle hooks such as onLocationUpdate. The signature pad fragment in the order actions package reports its result through a host callback, and it probably gets that callback by casting the activity it attaches to. Since OrderActionsActivity does not offer that callback, putting the pad on this screen probably fails as soon as it attaches. The new OrderActionsTest starts this activity from DataHolderCommon.currentQuery and walks through the actions, so the signing step has to work there.

I'll have the activity implement the fragment's listener and add onSigned(Boolean) with an empty body for now. I could instead make the fragment accept a host without a listener, but other hosts may depend on the callback, and a required contract makes a missing host fail loudly. I still need to check whether ReceiverOrderActions or SenderOrderActions already handle the signed state, so the activity doesn't have to. hasSigned is a boxed Boolean and may be null, which an empty body ignores. The test should show the activity reaches and finishes the signing step without crashing.